Across the fragments, every lookup of a view by id still wraps the result in an explicit cast such as (EditText) or (TextView). Since the platform now returns the view through a generic lookup, these casts are redundant noise and lint warnings. They should go everywhere, with no change in behaviour.

In SearchFragment, the search title view is inflated from R.layout.search_view. Then mEditText and searchBtn are pulled out with titleView.findViewById, each wrapped in an explicit cast. The same pattern runs through the login, register, news list, drive and preview screens. The project probably now compiles against an SDK where findViewById is generic (<T extends View> T). There the cast adds nothing: the assignment target already fixes T, and the IDE flags it as redundant. I drop the cast and let inference supply the type.

Nothing else in the method changes, and the listeners stay as they are. A wrong view type in a layout would still fail at runtime when assigned. Behaviour is the same, so the real check is that the project builds. A quick check that the search box and button still respond is enough. The remaining cast sites in other files still need a sweep so the cleanup is consistent.